Uploading a new avatar from the personal data screen does not tell the backend whose avatar it is. The upface request should carry the logged-in user's uid alongside the image file, so the server can attach the face to the right account.

Right now PersonalDataService.upImage declares its first parameter as @Part("file") String uid. The presenter passes the literal string "file" into it. The image itself also goes under a "file" part with filename image.png. So the request has two parts named "file" and no uid anywhere. The cause is the part name on that annotation, plus the placeholder value the presenter supplies.

I'll rename the part to "uid". The presenter will then pass String.valueOf(MyApplication.getUser_2().getUid()) in place of the literal. The existing "file" part for the bytes stays as it is.

MenuLeftTest builds its own upface request with OkHttp. It needs a "uid" form part holding backend.user(phone).uid, added before the "file" part, so it matches what the app now sends. The test checks for a 200 response. Asserting that the backend records the face against that uid would pin the behaviour down more tightly and is probably worth adding.